The touch-state field in the main game view is driven entirely by bare integers: 0 for no touch, 1 for down, 2 for move, 3 for up. The event handler, the per-frame touch processing and the several reset points all compare and assign these raw numbers, and the meaning lives only in one comment. This makes the input logic hard to read and easy to break when someone edits it. I want the states to have readable names wherever the field is set or tested. Touch behaviour must stay exactly as it is now.

Right now `m_touchFlag` is a plain int. `onTouchEvent` sets it to 1 on `ACTION_DOWN` and to 3 on `ACTION_UP`. On `ACTION_MOVE` it sets it to 2, but only if the flag is 0, so a pending down or up is not overwritten. `touch_Proc` then dispatches on the value. For 1 it calls `onTouchBegin` and resets to 0 only if the flag is still 1 afterwards. For 3 it calls `onTouchEnd` and resets to 0. For 2 it calls `onTouchMove` and leaves the flag as it is. The field is also reset to 0 in three places: the constructor-style initialisation, the block that also clears `m_nTimeCnt`, and the block that sets `m_bCapure`. The only key to these numbers is the comment "Flag values: 1 down, 2 move, 3 up." in the down case.

I'll name the four states as int constants in the class and replace every literal comparison and assignment on `m_touchFlag` with them. Once the constants carry the meaning, that comment goes. I'm choosing int constants over an enum on purpose. An enum would change the field's type, and then every other reader or writer of `m_touchFlag` would have to change too. For example, `onTouchBegin` may itself change the flag, given the re-check after calling it. With ints that keep the values 0, 1, 2 and 3, any use I miss still behaves the same. The comparisons work exactly as before, and the ordering in `touch_Proc` and the move guard don't change at all.

Before finishing I need to check two things. First, that the constants are declared once in this class with those exact values. Second, that no other place in the file, such as the touch-begin or touch-move handlers, still assigns or tests `m_touchFlag` against a raw number. The comments in the move case and in `touch_Proc` still talk about "1" and "2". I'll leave them as they are for now, but they read oddly next to names and may be worth rewording later. This change is purely about naming. It must not change when each callback fires.

A test should drive the existing sequences and check that they come out identical. A down followed by one processing call should call `onTouchBegin` once and clear the flag. A move that arrives while a down or up is pending should not replace it. An up should call `onTouchEnd` and clear the flag. A move from the idle state should call `onTouchMove` on every processing call until a down or up arrives.